ExerRecordPresenter declares its image loader and app manager fields with the unclear types c_2 and f_2, imported from packages that are just as hard to read. The fields should use the framework's readable ImageLoader and AppManager types, so the presenter's dependencies are obvious to readers.

ExerRecordPresenter extends BasePresenter and holds four fields: an RxErrorHandler, an Application, imageLoader typed as c_2 and appManager typed as f_2. The types come from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what the fields hold, so the presenter's dependencies are hard to read. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in their place and retype the fields. The field names stay as they are. Here imageLoader and appManager already match their new types, so no field is renamed. Making ImageLoader and AppManager the real types is better than keeping the short names next to explanatory comments.

The same import pair appears across many presenters, so they all need the same edit, or any leftover reference to c_2 or f_2 will break the build. In a few siblings, such as GradeScorePresenter, CorrectHWsepPresenter and CorrectHWsmpPresenter, the field named appManager ends up typed ImageLoader. Those field names still need a look. The constructor and the lifecycle code stay the same. The main check is that the module compiles and that nothing outside the presenter reads these fields as the old types.